When the photo editor returns an edited image to the share screen and that image cannot be read or copied, nothing happens. The user gets no message, and it isn't clear whether the page was replaced. The failure should show a visible "Could not save the photo" message, and the existing page should stay as it was.

Today ShareActivity handles the edit result by streaming the file behind the returned "ImageUri" into the page file through a buffered output stream. Both IOException catches, the one around the copy and the one around closing the streams in the finally block, are empty. If the edited file is missing, the exception is swallowed and the user sees nothing. I want each of those catches to show a short Toast, "Could not save the photo", matching the wording the collage frames use for their save failures. I am not adding a separate error dialog, because a toast fits the existing pattern and Robolectric's ShadowToast can check it directly.

An edge case matters here. The output stream may already be opened on the page file before the read fails, and if that happens the page would be truncated. So the test has to pin down both things: returning a URI to a nonexistent "gone.jpeg" raises the toast, and "b.jpeg" ends with the same bytes it had before the edit. If the second assertion fails, I probably need to open the source before opening the destination.